The area picker misbehaves around loading. It can crash when the adapter is queried before the first fetch finishes. The spinner stays visible after a fetch succeeds or fails. A failed request can clear the loading flag for the wrong region if the user has navigated in the meantime. Loading should end cleanly in every case.

In AreaAdapter, `areas` starts out null. BaseAdapter methods such as getCount probably read it before the first result arrives, so an empty list as the initial value avoids a null dereference without touching every accessor. In fetchAreas the error callback calls `loadingRegions.remove(regionId)`, reading the field at callback time. If the user drills into another region while the request is in flight, `regionId` has already changed. The wrong entry gets removed and the real one stays marked as loading forever. Capturing the id into a final local at request time fixes that, and I prefer it to guarding the field with extra state.

`progressBar` is never hidden on either path. I hide it in `reloadAreas`, after the background save, and in `onError2`. I need to confirm that `progressBar` is reachable from the anonymous classes and that the ArrayList import exists. A test should fail a fetch after regionId changes and check that only the original id leaves `loadingRegions`.